This fragment, like several other screens in the app, calls the view-binding and background-execution helpers through cryptic, single-letter package and method names (a.a.a.c.c, a.a.a.c.b_2, a.a.a.a_2.a_3 and similar). Nobody can tell what these calls do without digging, and the code will not line up with the helper library's documented API. I want the fragment to refer to those helpers by their real, readable names, with identical behaviour: dependencies set up around onCreate, views bound after onViewCreated, and selection submission still running off the main thread. Readable names matter for maintaining the screen.

Today the fragment implements two interfaces known only as a.a.a.c.a_2 and a.a.a.c.b_2. It holds a registry of type a.a.a.c.c and, in onCreate, calls the static a.a.a.c.c.a to swap its own registry in around initDependencies and super.onCreate, then swaps the previous one back. initDependencies registers the fragment as a listener through another static a overload. onViewCreated passes the fragment to the instance method a, which calls back into the fragment's own a(viewFinder) to look up views such as imageDetailsAssoc. submitSelection hands an anonymous subclass of a.a.a.a_2.a_3, built with ("", 0, ""), to a.a.a.a_2.a, and its work sits in an overridden a(). These signatures fit AndroidAnnotations exactly: HasViews and OnViewChangedListener, an OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and BackgroundExecutor.execute taking a Task that overrides execute(). So the problem is naming, not logic.

I could leave the cryptic calls in place and add comments. But overloaded static methods all called a, sitting next to an instance method also called a, are the real trap here. The fragment even overrides a method called a. That makes it easy to pick the wrong overload or break the override without noticing. I'd rather import the library types from org.androidannotations.api and its view package and use their real method names, so the compiler checks each call against the documented API. The cast to OnViewChangedListener at registration and the cast to HasViews at notification stay. They keep the calls unambiguous and mirror the current code.

Behaviour has to stay exactly as it is. The replaceNotifier return value must still be kept and put back after super.onCreate, so the notifier is current only during dependency setup and base creation. Binding still follows super.onViewCreated, once rootView holds the layout. The Task constructor arguments stay ("", 0, ""), and the body of execute keeps its existing try block. One thing still needs a look: the build should resolve these names against the AndroidAnnotations API dependency. Otherwise the code won't compile.

The same rename has to happen elsewhere. GainsFragment, AssociationListFragment and CustoMaillotActivity_ use the same pattern, and GainsFragment also has an event-handler annotation h that should become Otto's Subscribe. Comments that mention a() or a.a.a.b_2.a() need rewording to the real names. A test should check that the fragment's views are non-null once onViewCreated runs, that listeners get wired, and that submitSelection's work runs on a background thread, not the main one.